After a rotation or any other configuration change, the "more tools" screen stops working properly. Each tab's list of tools is not requested again for its system and does not show. The tabs should survive being re-created and reload their tools as they did on first open.

Today MoreToolListFragment takes sysId as a constructor parameter and stores it in a property. When the activity is re-created, the system rebuilds fragments through their no-argument constructor, and that constructor does not exist here. So the restored fragment either cannot be built at all, or it comes back without its system id and cannot ask for the tab's tool list. Values a fragment needs must live in its arguments Bundle, because that Bundle is saved and restored with the fragment.

I keep a no-argument primary constructor. I add a secondary constructor that takes sysId and puts it into arguments, so callers that already pass sysId probably need no change. sysId becomes a getter that reads from requireArguments(). I use a getter rather than a value cached at construction so that the re-created instance reads the restored Bundle. A Robolectric test should build MoreToolsActivity, wait for the list request with portalSystemId "s1", then recreate the activity. After that it should check that the request is sent again and that applyList shows one item.